Tapping fire to throw a switch does not work reliably. When fire is released mid-throw, the throw animation is cut short, so the switch action never finishes and the tile in front of the player stays as it was. A single quick press of fire, facing the switch, should always carry the whole throw through to its end. Releasing other keys should keep behaving as it does now.

Right now `keyReleased` ignores key 7, clears the key with `setKey`, and then calls `player.updateTurn()` for every other key. For fire (codes 53 and 5), that recompute probably pulls the player out of the switch-throw state (19) as soon as the key comes up, before it reaches frame 8, which is likely where the throw takes effect. A short tap therefore aborts the throw. I'll special-case the fire codes so their release only sets `player.moving = false`, which ends the press but leaves the throw state to finish on its own. Other keys keep calling `updateTurn()`. I prefer this to a state-19 guard inside the player because the fault is in how a fire release is handled, and direction releases still need the turn recompute. I still need to check that releasing fire outside a throw is harmless with only `moving` cleared.

The test should follow the real input path. Place the player, press RIGHT and check x stays 160 after a pause. Then tap FIRE once and wait for x == 192 with `moveProgress` 0. After another pause, x is still 192, `firstSwitchOn` is false and `tiles[7][6]` is 100. Finally, LEFT back to 160 restores 53.